The Robolectric test classes label themselves and their steps by "job" numbers, for example "Jobs 4 and 5" or "Jobs 1, 2 and 6 of issue 7". Those numbers mean nothing to someone reading the code without the planning notes behind them. The comments should instead say plainly what each test covers, so the suite stays readable and keeps meaning something as plans change.

In Browse1TopicTest the class Javadoc starts with "Jobs 4 and 5:", and two inline comments inside the test open with "job 5:" and "job 4:". Each one then describes the behaviour: liking the topic and a product, and pulling up to reveal the related posts with their two tabs. The number adds nothing the rest of the sentence does not already say, and it ties the file to an outside checklist. Community1ProductTest, Community1CommentTest and PublishEditTest carry the same kind of prefix in their class comments, and other files probably do too, so I'll search the test sources for "job" and "issue 7" and clean them all at once.

I'm keeping the descriptive wording, only capitalising the first word of the Javadoc once the prefix goes. Rewriting the comments would go beyond the need. I'm also not replacing the numbers with some other tracking reference, since that would bring back the same outside dependence. Only comments change, so test behaviour stays the same. The only check needed is that the suite still compiles and passes unchanged, with no new assertions to add.